Dynamic app shortcuts loaded from cloud config never appear on some devices, even though those devices support app shortcuts. Today they are skipped whenever the launcher cannot pin shortcuts. Users on any Android version that supports app shortcuts should get them.

Right now `createDynamicShortcuts` returns early whenever `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` is false. That check answers a different question: whether the launcher can pin a shortcut to the home screen. Dynamic shortcuts, the long-press menu entries built from the "shortcut_config" cloud config, do not need pinning. They only need the platform shortcut API, which arrived in API 25. So on a launcher that supports dynamic shortcuts but not pin requests, the config is never even read. I'll replace the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.N_MR1` and import `android.os.Build`.

I'm choosing an explicit SDK gate over keeping some other ShortcutManagerCompat query because it states the real requirement directly. On N_MR1 and later, the rest of the coroutine runs unchanged. Any pin-shortcut path elsewhere in this helper still needs its own pin-support check, so I'll look over the rest of the object. A test should check that on API 25+ with pin support reported false, the config is still read and dynamic shortcuts are set, and that on API 24 and below nothing runs.